DownloadFile2 calls its Kotlin runtime helpers through short, unclear names: m_2, h_2, l_2 and w_2, imported from packages like intrinsics, nl, dl and tk. Nobody can tell from reading it what resolvePath, prepareTarget, writeStream or the path getters check or throw. The class should call the standard Kotlin runtime entry points under their real names instead. Behaviour must not change: the same null checks on parameters, the same exception when a path property is used before it is set, and the same path joining. This should match the other classes being moved off the same aliases.

Today DownloadFile2 routes every runtime check through a handful of opaque aliases. m_2.h is called with an argument and its parameter name at the top of resolvePath, prepareTarget and writeStream, so it behaves like a parameter null check. m_2.g is used on File.separator with the label "separator", so it is an expression null check. m_2.x is called right before "throw null" in tmpFileLength, getFilePath and getTmpFilePath, so it raises the uninitialized-property error. m_2.o concatenates two strings. h_2.p(dirString, s, false, 2, null) tests whether dirString ends with the separator. writeStream takes an l_2 parameterised with Long and w_2, which is a one-argument function returning Unit. The logic is fine. The problem is that none of these names say what they do, and the other fragments sharing them are being switched to the real kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions types.

For each call I map the alias to the Kotlin runtime member it plainly corresponds to. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.g becomes checkNotNullExpressionValue, m_2.x becomes throwUninitializedPropertyAccessException, and m_2.o becomes stringPlus. The writeStream callback type becomes Function1<? super Long, Unit>. I am renaming calls one for one rather than rewriting, for example by replacing stringPlus with a plain "+". That keeps the diff small, keeps it matching the sibling files, and keeps null handling the same. stringPlus renders a null left operand as "null", and changing that is not part of this task.

The one call that needs care is h_2.p. Its extra arguments, 2 and null, look like the synthetic mask-and-marker tail of a default-argument bridge. The boolean false is the ignoreCase flag. The direct equivalent is StringsKt.endsWith(dirString, s, false), so the separator test stays case-sensitive and the two branches of resolvePath keep their outputs: dirString plus fileName when it already ends with the separator, and dirString plus separator plus fileName otherwise.

The "throw null" after each throwUninitializedPropertyAccessException stays. That method never returns, but javac cannot know that, so the statement keeps the getters compiling. Ordering inside prepareTarget does not change either. resolvePath still has to run before tmpFilePath is built from getFilePath() with ".tmp", and the offset is still read once from tmpFileLength. Any caller passing a lambda to writeStream probably already builds a Function1 under the alias. I still need to check that every call site compiles against the new signature, and that the build depends on the real Kotlin stdlib.

A test should cover the following. resolvePath("/data/dl", "a.mp4") gives "/data/dl/a.mp4" on both branches, with and without a trailing separator. prepareTarget sets tmpFilePath to the file path plus ".tmp" and creates a missing folder. getFilePath and getTmpFilePath called before setup throw UninitializedPropertyAccessException naming the right property. Null arguments to resolvePath, prepareTarget and writeStream throw with the parameter name. writeStream still appends to an existing temp file.